The invite ranking screen requests its data with a bare numeric code, 3002, and then matches the same literal when the response arrives. Both places need to use the project's shared request-code definitions, so the two cannot drift apart and the ranking list keeps loading.

In initData, InviteRankingActivity shows a loading dialog and calls mPresenter.getData(3002). onResponse hides the dialog and switches on `what`, handling case 3002 by casting o[0] to InviteNewUserEntity. The comment already warns that the request code and the case label must match. With a repeated magic number, a typo or a renumbering on one side would leave the response unhandled, and nothing would catch it. I'm replacing both literals with ApiConfig.HOME_MY_INVITE_PAGE. I'm doing the same in InviteNewUserActivity with ApiConfig.HOME_INVITE_PAGE.

Using the shared constant rather than a private field keeps one source of truth. The model side that maps request codes to endpoints probably reads the same table. For this I still need to confirm that HOME_MY_INVITE_PAGE is a compile-time int constant, so it can be a case label, and that its value is the one HomeModel expects for the ranking request. The comment mentioning 3002 should change too. A test should check that the code this activity requests is the same one onResponse handles.